The person module still keeps some settings, like the QR-code scan switch, in its own preference helper. Everything else uses the shared base store. Move these settings onto the shared store so there is one place for them. Every reader and writer of a key must agree.

Right now `isQrcodeScanEnabled` reads "qrcode_scan_switch" through `PreferenceUtils.get`, defaulting to true. `setQrcodeScanEnabled` writes it with `PreferenceUtils.put`. The comment there warns that the switch deliberately lives in `PreferenceUtils` rather than `SpUtils`, so getter and setter must match. That rule is why I move both calls to `SpUtils` together, keeping the same key and the true default, and drop the now-unused `PreferenceUtils` import. I reword the comment so it no longer points at the old helper. `SpUtils` is probably already imported in this file, but I need to confirm it compiles.

Switching one side alone would split reads and writes. So every other user of these keys moves in the same pass. `MineFragment` reads the scan switch on resume. The other users are the playback tip key, "show_password_tip", the tab bar cache and the member pay channel. The `FALSE_VALUE` doc in `PersonConstants` should name `SpUtils` too.

Whether values already saved through `PreferenceUtils` remain visible depends on whether both helpers share a backing file. That still needs a look, since a user who turned scanning off could see it back on. A test should pin down three things:
- a missing key reads as true;
- writing false reads back as false;
- `MineFragment`'s read agrees with the data source's write.